The product-details query in the billing manager builds its request inside a one-off closure, unlike the banner and permission code, which are moving their callbacks to shared reusable types. The query should go through the same kind of shared task, with unchanged behaviour: same product ids, same product type, same listener, and the same run-now-or-after-setup timing.

Today queryProductDetails wraps its work in an inline Runnable. For each id in skuList it builds a QueryProductDetailsParams.Product with the given productType, puts them into one QueryProductDetailsParams, and calls billingClient.queryProductDetailsAsync with a ProductDetailsForwarder around this manager and the caller's listener. The Runnable runs at once when connected is true; otherwise it is held for after setup, and per the comment it never runs if setup does not return OK. I want to replace that closure with the shared multi-task runnable, passing skuList, productType, the manager, the listener and the selector 3. What the 3 means is unclear; it probably picks which job that class performs.

The connected check and the deferral path stay as they are. The QueryProductDetailsParams import is then unused here and can go. I still need to confirm that this variant of the runnable builds the same product list and params, reaches billingClient through the manager, and still routes results through ProductDetailsForwarder. I also need to check it does not treat an empty skuList differently. A test should pin down three things. When connected, running the query sends every id with the right product type and hands results to the listener. When not connected, nothing is sent until setup succeeds. The listener stays silent if setup fails.